The orders/credits tests carry their own helper for simulating a push notification and opening the screen it leads to. The push-and-geofence tests carry a separate, stricter version of the same logic. The two drift: the orders one never checks that the broadcast started the GCM service, never checks which screen the notification's tap opens, and does not clear earlier notifications first. I want a single way for any test to deliver a push and follow its notification. I also want these two tests to state the screen they expect, so a wrong target fails loudly instead of being cast at launch.

In this test class, `tapPush` builds a `com.google.android.c2dm.intent.RECEIVE` intent with the given extras. It sends it as an ordered broadcast to the app's package and waits until some started service appears. It then builds `GcmIntentService` from that intent and drives it with `startCommand(0, 1)`. After that it waits for any notification and launches whatever intent sits behind the first one's `contentIntent`. The return type is a generic `T extends Activity`, so the caller's variable type decides what the result is cast to. Nothing asserts which service was started or which activity the tap targets. Notifications left over from an earlier push are never cancelled, so `get(0)` could pick up a stale one.

The push-and-geofence tests already have a private `push(expected, data...)` and `tap(notification, screen)`. Their `push` cancels all notifications and sends the broadcast with the `br.onion` category, the way the platform delivers it. It asserts that the next started service is `GcmIntentService` and runs `handleIntent()`. It then returns the notification with id 1. If it expects none, it sleeps and idles before returning. Their `tap` asserts that the saved intent's component is the given screen class. This is the better version, and having two copies is the real problem.

I'll move `push` and `tap` into `AppTestSupport` as public static helpers, which brings the `Notification`, `NotificationManager`, `Context`, `GcmIntentService` and `assertEquals` imports there. Because the helpers are static, the helper fetches the `NotificationManager` from `app()` itself rather than using the geofence test's `manager` field, and uses `app()` in place of its `app`. The geofence test then drops its private copies and the `GcmIntentService` import, while keeping its own `transition` helper for id 2. In this class I delete `tapPush` along with its `NotificationManager`, `Context` and `GcmIntentService` imports. The two call sites become `launch(tap(push(1, ...), MyOrdersActivity.class))` and `launch(tap(push(1, ...), MyCreditsActivity.class))`. I considered keeping `tapPush` as a thin wrapper. Spelling out the screen class at each call is better, because it turns an implicit cast into an explicit assertion.

There are a few edge cases. The shared `push` looks up the notification by id 1 rather than taking the first in the list. That only works if the GCM service posts with id 1, which holds today since the geofence tests already rely on it. `cancelAll()` at the start keeps a notification from an earlier step in the same test from being mistaken for the new one. The ordered broadcast becomes a plain `sendBroadcast` with the `br.onion` category. I should confirm the receiver still matches that way for `status_pedido` and `novocupomindicacao` pushes, but it already does for the geofence cases.

The tests should keep pinning the same outcomes. The status push opens `MyOrdersActivity` with the "Seu pedido saiu" dialog, and the coupon push opens `MyCreditsActivity` and loads the code and list. They now also check that the service started and the tap targets the right screen.